Several Robolectric test classes each carry their own copy of two bits of setup. One is a local mock web server that answers 404 under /missing and serves a given body everywhere else. The other is a "lay out the RecyclerView and click item N" sequence. These copies can drift apart, and they make each test longer. The image-set, video-set, list and main tests should all share one version of each, with the same behaviour as today.

Right now ImageSetActivityTest builds a MockWebServer as a final field where the field is declared, and sets it up in its setup. It installs an anonymous Dispatcher that returns 404 when the path starts with "/missing" and otherwise returns a clone of the image buffer, then starts the server. VideoSetActivityTest repeats this almost word for word, except it wraps the VIDEO bytes in a Buffer. The tap sequence is also copied in ImageSetActivityTest, VideoSetActivityTest, ListActivityTest and MainActivityTest: measure(0, 0), layout(0, 0, 1000, 1000), then performClick on the view holder's item. The test class Host already collects what tests read off the host, so it is the natural home for both helpers. I'll make a serve(Buffer) that returns a started server and a tap(RecyclerView, int).

The field can no longer be final, because serve creates the server. Each test class therefore keeps a non-final MockWebServer that its @Before sets. Cloning inside dispatch still matters: every response has to get a fresh copy, or a second request would find the buffer already drained. Probably any teardown that shuts the server down still works against the field, but that needs a look. ListActivityTest keeps its own tap wrapper because it returns the started Intent, so only its body changes. No new assertions are needed. The existing tests, including the 404 cases under /missing, should pass unchanged, and that shows the shared helpers behave like the old copies.